The generated injection factories, VoiceNoUIAuthInteractor_Factory among them, import MembersInjector, ProviderFactory and MembersInjectors from a package called "unnamed". They should instead use the real Dagger types: MembersInjector from dagger, and Factory and MembersInjectors from dagger.internal. That way they line up with the dependency-injection library the project actually builds against, and the component code can wire them in as ordinary Dagger factories.

Right now VoiceNoUIAuthInteractor_Factory implements ProviderFactory<VoiceNoUIAuthInteractor>, and its static create returns that same type. All three of its imports come from the "unnamed" package, a name whose purpose is unclear. The class holds a MembersInjector and builds a fresh interactor on every get(). The same pattern appears across the SMS, PIN, voice, eye and configuration factories, so this is a project-wide rename of types, not a change of behaviour. I'll point the imports at dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. Then I'll swap ProviderFactory for Factory in both the implements clause and the return type of create, and leave the constructor and field untouched.

A thin adapter interface named ProviderFactory would be the other route. I'd rather not add that indirection when Dagger's Factory already extends Provider and has a get() method. Any callers that store a create() result as a ProviderFactory still need checking and updating. The build also has to have the Dagger artifact on its classpath. The file that defines the "unnamed" types probably becomes dead and should be looked at. A test should check that create returns a Factory whose get() gives back distinct, injected instances on each call.